The signature flow loads its local settings page through a runnable with an unclear, hard-to-find name, and that type probably lives apart from the activity that uses it. Both the initial load and the reload should still open the signature settings page after the WebView is set up, but the code doing it should be easy to read and keep in one place.

Today the activity posts a `SignetSealApiActivity$2` instance to `webView` in two places. One is in the switch branch just before `case 4`, after the client is set. The other is in `reloadWebPage()`. The name says nothing about what the runnable does, and its definition is probably somewhere outside this class. I need to confirm where it is and remove it once nothing refers to it. I plan to replace it with a private static nested class, `LoadSettingsPage`, which holds the activity and calls `activity.webView.loadUrl("file:///android_asset/SignImgPages/signSetting.html")` in `run()`.

I am keeping the `post` call and not calling `loadUrl` directly. The existing comment says the load has to run after the client is set, so the finish callback sees this page. I prefer a named class over an anonymous one or a lambda, because both call sites share it and it stays easy to find. A test should check that both the setup branch and `reloadWebPage()` end up loading exactly that asset URL on the WebView.